The product detail loader no longer builds against the current shared composite response for the product detail screen or the shared error-posting helper, and the same kind of mismatch breaks other callers. The project needs to compile again. The screen must still receive the product together with the optional coupon, coupon button, category, artist and share URL payloads, and the generic error must still be posted when the product call fails.

Right now `ProductDetailExecute` imports `ProductDetailCompositeResponse` from `model` and fills it with named arguments `product`, `coupons`, `couponButton`, `categoryProductList`, `artistProductList` and `shareUrl`. The composite it should use is a data class in the `composite` package whose fields are `productDetailInfo`, `couponInfo`, `couponButtonInfo`, `categoryProductInfo`, `artistInfo` and `shareUrlInfo`. Every field except the product defaults to null. I point the import at `composite` and rename each argument. I keep named arguments rather than switching to positional ones, so that each response body stays visibly tied to its field. The final fallback calls `ResponseUtils.postError` with an explicit `ApiResult<ProductDetailCompositeResponse, ProductDetailResponse.Fail>` type argument. I drop it and let `callback` drive inference, which probably matches how `postError` is declared now and stops the call site from repeating the result type.

The behaviour has to stay the same. The composite is built only when the product's success body is non-null, a body carrying both success and fail still resolves to Success, and the error fallback still runs when the product call is unsuccessful or its body has neither success nor fail. Other callers move along with this. Two message use cases now import `postError` aliased as `invokeError`, the coupon lambda unwraps `body()` explicitly, and the home sections read `body()` instead of `.response`. A test should check that each optional payload lands in the right composite field, that a missing optional payload leaves its field null, and that a failed product call posts the generic error.